Today the session beans only log Hibernate errors raised while flushing or closing the session in their cleanup blocks. The caller then gets a normal result even though the session work may not have been persisted. The wanted behaviour is that such a cleanup failure reaches the caller, so failed writes are never reported as successes. This applies across the configuration, attachment, automation, setup and authorization service beans alike.

Each service method in this bean ends with a finally block that flushes and closes the Hibernate session inside a try whose catch for HibernateException only calls LOGGER.printStackTrace. The first such block carries a comment justifying this: an exception thrown from finally would hide the method's own result or exception. That concern is real, but the present effect is worse. A failed flush means the changes probably never reached the database, yet the method returns as though they did. I am choosing to rethrow the same HibernateException after logging it, in every one of these catch blocks. I am not wrapping it in a new exception type, because it needs no declaration.

The trade-off is the one the old comment names. If the body already threw, a cleanup failure now replaces that exception. The original error survives only in whatever the handler logged. I accept that, and I delete the comment because it no longer describes the behaviour. The same edit goes into every sibling catch here and in the other service beans so they stay consistent. Comments elsewhere that say cleanup failures are "only logged" need rewording. A test should make flush or close throw and check that the caller receives that HibernateException, not a normal return value.